Screens across the app drive the shared loading view with bare integers (1, 2, 3, 4) for loading, empty, error and content. A reader has to remember or look up what each number means, and a wrong digit still compiles. The wanted outcome is that every caller names the state it is setting, so the intent is obvious and mistakes are easier to spot in review.

Right now SingleProductListFragment, like the activities and other fragments, calls loadView.setState with literals. Reading the call sites, 1 goes with starting a request, 2 with the empty case in showEmpty, 3 with a failed refresh that leaves no products, and 4 with a successful refresh just before the view is hidden. Some fragments even carry comments like 加载中 and 无数据 beside the numbers, which shows the meaning lives only in people's heads. I want named constants on LoadBaseView itself (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT), since that is the class every caller already depends on. I will keep the int signature rather than switch to an enum, so setState and any subclasses that switch on the value probably keep working without changes.

The constants must keep the existing values exactly, so that behaviour does not move. This is a pure rename at each call site, including the ordering where the content state is set before the view is hidden. Every screen that uses the load view needs the same treatment, not just this fragment. A test should check that each constant equals its old number and that setState with each one still shows the same child view. I should also search for any remaining literal calls.